Several hub tests feed a server event config to the game by reaching into ActiveConfigManager through reflection. Each one repeats the same block: look up the private applyServerConfig and getInstance, make them accessible, invoke them, and wrap ReflectiveOperationException. The discount ticket test, the hub event screens test and the start level test each carry their own copy. This makes the tests noisy and means any change to how the config reply is applied has to be made in many places. The tests should state the config they deliver in a single readable call.

Today DiscountTicketTest, inside its GameHarness.run lambda, syncs ServerTime and then uses reflection to fetch ActiveConfigManager's getInstance and applyServerConfig(String). It makes both accessible and invokes them with an OFFTICKETSET string, and it turns any ReflectiveOperationException into an IllegalStateException. HubEventScreensTest and StartLevelTest repeat this almost word for word with their own JSON. The only part that differs between them is the string passed in. That is the thing worth keeping visible in a test.

I'll move the reflection into one place in testsupport, next to Find, Hub and Relaunch. It will be a small final class with a static method that takes the JSON, invokes applyServerConfig on the singleton, and wraps reflective failures the same way as before, so the tests behave as they do now. I could make applyServerConfig itself reachable instead, but that changes production visibility just to serve tests. A shared base test class would also work, but it would force an inheritance structure on tests that share nothing else. A static helper lets each test keep its own ServerTime setup, which differs: DiscountTicketTest uses a time source fixed at 0, and StartLevelTest uses one based on nanoTime.

With the reflection gone, the ActiveConfigManager and java.lang.reflect.Method imports become unused in all three tests, and each needs the new testsupport import. In StartLevelTest I'll inline the window string into the STARTTSET literal. I need to check that the result is still "3;start;end" and not something that drops or doubles a semicolon. No new assertions are needed. The existing tests still have to pass unchanged, which shows the config reaches the manager exactly as before.